When the long-message reminder task parses the device's reply, the local variable holding the status byte is named as if it were a warning mode. It is really a reply or result code. The misleading name makes the success and failure handling harder to read and maintain, so it should be renamed to say what the byte is.

When the reply header matches 0x5b, 0x15, 0x00, the task reads byteArray[4] into a byte called waringMode. A value of zero goes to bleCallBack.sendOnFinishMessage. Any other value goes to sendOnFialedMessage and sets ressultCode to -100. The existing comment already treats this byte as a status where zero means success, so the name waringMode contradicts how it is used. It is probably carried over from a warning-mode setting used elsewhere. I'm renaming it to replyCode, because that matches the comment and the two callbacks.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so no other code needs to change, and behaviour stays the same: the same byte index, the same zero check, and the same callbacks and -100 result. I'm leaving the existing misspellings sendOnFialedMessage and ressultCode alone. They are names shared beyond this local and belong in a separate change. An existing or new test only needs to confirm that a zero reply still triggers the finish callback and that a non-zero reply still triggers the failure callback with the result set to -100.